The two click handlers in ClickActionLambda, for contacting support by mail and for the notification-badging dialog's positive button, reach their analytics logging through AnalyticsEvents. Logging now goes through the Analytics entry point. Both call sites should point there so the events keep being recorded.

Both branches call AnalyticsEvents.logEvent and pass Analytics.Companion as the first argument. One logs "pref_contact_via_mail" before the mail is sent. The other logs "notif_badging_dialog_positive" after AppUtils.startActivitySafely. Other call sites are moving to new owners: ViewInsets to ViewInsetsKt, DurationFactory to ListFactory, MapSizing to ObjectUtil.mapCapacity, SizeHelpers to CollectionSizing. So the logging helper has probably moved onto Analytics, and the old reference would no longer resolve. The fix is to change only the owner to Analytics.logEvent. The arguments, the event names and the call order stay the same.

I'm not adding a wrapper or shim under the old name, because the surrounding changes redirect callers directly. I should search the project for any other AnalyticsEvents.logEvent callers that still need the same change. A test should pin down the ordering the comments describe. The mail event must be logged even when sending fails. The badging event must be logged whatever the launch outcome, with both event strings exactly as before.